The NC approval list adapter holds its audit-date label in a local variable named `label_1`. The name says nothing about what the variable holds. It starts as the default resource string and is later swapped for the configured label, which makes the date-line logic harder to follow. The variable should have a descriptive name, with no change in what users see. Nearby screens have similarly opaque local names that should get the same treatment.

In the bind code, `label_1` is first set from `R.string.audit_date_level`. In the labelled branch it is replaced by `getAuditDateList()` from `AppPrefHelper.getNewModuleAppLabel()` when that value is non-empty. Later it serves twice when `tvDate` is set: once as the prefix of the text and once as the part passed to `AppUtils.getSpannableText`, which probably styles that span. The date text is the creation time, reformatted from `date_format_2` to `date_format_3`, and the line is cleared when `getCreatedAt()` is empty. Nothing about this is broken. The only problem is that the name hides its purpose, even though a comment has to explain the default-then-override behaviour.

I am renaming it to `auditDateLabel` and changing all its uses in the same edit. A missed use fails to compile, so the compiler catches it. I am leaving the assignment order, the conditions and the resource lookups exactly as they are. Restructuring them into a helper or a ternary would risk changing when the override applies, and that is out of scope for a rename. The same pass covers other files. In `SecondaryTaskAdapter`, `res` becomes `answerLabel`. In `SecondaryFragment`, `addHeight` becomes `answerText`. In `FormNcAuditApprovalTaskAdapter`, `imagesES` becomes `recyclerViewImages`. In the `NcApprovalActivity` callbacks, `qust` becomes `remark`. The only test needed is a regression check that the date line still shows the configured label, or the default one when none is configured, bolded as before, and stays empty when there is no timestamp.